Several files import ContextCompat from androidx.core.content under the alias ColorUtils. Readers take it for a separate colour utility, and it hides that these calls are the standard AndroidX helper. The import should be used under its real name everywhere. Colour lookups and behaviour must stay exactly as they are.

In this binding class, the amount view's colour comes from ColorUtils.getColor with a context and a resource id. A positive first match amount gets one id. Zero or negative gets another. No match hides the view as INVISIBLE and applies a third. ColorUtils is only an import alias for androidx.core.content.ContextCompat, so behaviour does not change. The alias adds a second name for a well-known API and makes the calls harder to search for. I will drop the alias and call ContextCompat.getColor directly. That is better than adding a real ColorUtils wrapper, which would bring in a new indirection for no gain.

The same alias appears in many other files: CardsAdapter, SettledBetsAdapter, SportsListResponse, KbcFragment, StatementTpFragment, KbcBookAdapter, RouletteDetailFragment and more. Each import and every call site has to change together, or compilation breaks where ColorUtils stays unresolved. Only the name at each call changes; the context, resource ids and branch conditions do not. No new test is needed beyond a clean build. Existing UI checks on amount colours should pass unchanged.